When an emoticon download fails or stops partway, the partial temporary file is still renamed to the final emoticon path. The app then treats a truncated or corrupt file as a valid emoticon. Only fully downloaded files should end up at the final location. Failed partial downloads should be discarded.

Right now the download task writes into a temp file from getTempFilePath. In the finally block it closes the streams and disconnects, and then it always renames that temp file to getEmoticonFilePath, as the comment says: "in every case". That includes the catch path, where an exception mid-read returns e.toString(). It also includes the early exits inside the read loop. So a broken connection leaves a truncated emoticon in place. After that the file probably looks present and valid to whatever checks for it.

I'll track success with a local flag. It is set only after the write loop finishes without throwing, just before return null. In finally, the rename happens only if the flag is set. The existing targetFile.delete() still runs in every case, so a partial temp file is removed. After a successful rename, the delete just misses because the temp no longer exists. I prefer this to moving the rename into the try, because the rename should still wait until the streams are closed. A test should check that an interrupted stream leaves no file at the emoticon path and no temp file. It should also check that a full download ends up at the emoticon path.